The ShunChen channel manager is hard to read and review because its names say nothing. Parameters are called paramBoolean, paramInt, arg and str2. The logged-in user field is localXMUser. The pay-params local has the same name as its class. doLogout's Object parameter is named mExitCallback, which hides the exit-callback field of the same name. I want these renamed so that each name says what it holds, and so that the names match the cleanup happening in the proxy and user-manager interface. Login, logout, switch-user and pay must behave exactly as they do now.

Today the manager works, but reading it is a guessing game. updateUserInfoUi takes paramBoolean, and only the trailing "登录" comment reveals that true means a fresh login and false means a user switch. The resulting DJ_User is kept in localXMUser. In startPayAfter the local is named ShunChenPayParamsBean, exactly like its type, so every setter call looks like a static call on the class. The amount is held in a variable called coast. In the HTTP task, startWork takes arg and str2, where arg is the login-or-pay state and str2 is overwritten with the request JSON before it is logged.

The worst case is doLogout. Its Object parameter is named mExitCallback, which shadows the field of that name. Anyone touching that method could easily write to or read the wrong thing. The interface method is being renamed to doLogout(Activity, Object extra), and the proxy's logout passes extra. I'll use extra here as well, so the override and the interface read the same.

My plan is a rename only, with no behaviour change:
- paramBoolean becomes isLogin.
- localXMUser becomes mUser, following the m-prefix convention the class already uses for mLoginCallBack and mChannelUserInfo.
- The pay bean local becomes payParams, and coast becomes price.
- paramBundle becomes savedInstanceState, paramInt in onGotError becomes code, and the onCancel argument becomes dialog.
- In onGotTokenInfo and startWork, arg becomes state and str2 becomes requestJson.
- The logging helpers' str1 and str2 become where and what.

I could also fix things I notice along the way, such as the int division in the price calculation, the unused requestJson argument, or the "param1Int" text in the log line. Mixing those in would make it hard to confirm that this pass changes nothing. They belong in their own change.

One edge needs care in startWork. DJ_HttpInfoTask has its own state field, so naming the parameter state makes it shadow that field. The assignment already reads this.state = state, so the field is still set. The later comparisons state == 0 || 1 == state then read the parameter, which holds the same value at that point, so the branch choice is unchanged. I also need to search the rest of the file for localXMUser and any other use of the old names, since anything I miss will fail to compile. In the onCancel listener I should confirm that dialog doesn't hide something the body relies on; the body only touches mUserInfoTask. Log message strings stay exactly as they are, so existing log filters keep matching.

Other files move in step. The user-manager interface and the common game proxy get the same kind of renames, and so do the demo MainActivity's exit dialog and the center SDK's pay-bean field and its static login-listener setter. Parameter names are not part of a Java override's signature, so those edits can't break the override here. I should still check that anything reaching ShunChenCenterSDK's pay bean goes through getPayListenerByPayFKBean and not the renamed private field.

For tests, the point is to show that behaviour is unchanged:
- updateUserInfoUi(true) should reach onLoginSuccess with the built user, and false should reach onSwitchUser with code 0. Invalid or missing channel info should still return before building a user.
- startPayAfter should hand the channel SDK a bean with the same buy count, coin count, role fields, order id and price as before, for the same pay params and role data.
- doLogout should still set isLogout and notify onLogout before the channel's switch login runs.
- startWork with state 0 or 1 should post to the login URL, and any other state should post to the pay URL.